Tapping logout on the registrations screen opens the home screen, but pressing back from there returns to the list of registrations, which is wrong after logging out. The screen should leave the back stack on logout. It should also release its database cursor and connection once it has loaded the list.

Right now the logout listener in DisplayData starts MainActivity and does nothing else, so DisplayData stays on the back stack under the new home screen. A user who logs out and then presses back lands on the registrations again. The simplest fix is to call finish() right after startActivity in that listener. Intent flags such as clearing the task would also work, but they would affect the whole stack, and all I want is for this one screen to go away. The comment above the intent also needs updating so it no longer says the screen stays beneath. A test should tap logout and assert that the activity isFinishing, alongside the existing check that MainActivity opens.

Separately, the method that queries the data leaves the cursor c and the database db open once the adapter is set. I'll close both after the if block so they are closed on every path. Before I do, I need to check that the Custom adapter doesn't read from c after it is closed. It probably copies the values it needs out first. Register has the same leak with db after the insert, so it gets a close() too.